Choosing or removing a unit upgrade on the loadout screen sometimes leaves the list showing stale options, because an older update can land after a newer one. The list should always reflect the latest loadout data, and the upgrade test should read clearly.

In EditUnitLoadoutFragment, every emission from getLoadoutsForRosterUnit launches a new coroutine on the view lifecycle scope to update the adapter. Nothing orders these coroutines. When choosing and then removing an upgrade produces emissions close together, an earlier coroutine can finish last and overwrite the newer list. I will keep a Job handle for the adapter update and cancel the previous one before launching the next, so only the newest emission can complete. That is a smaller change than moving the screen to a flow with collectLatest. I still need to check what happens when a null emission cancels an update that has not yet been applied.

In the test, choosesAndRemovesAUnitUpgrade wraps addUnit in a let whose lambda ignores its receiver. I will split it into two statements and add a comment explaining that the Iron Wardens detachment is what makes the upgrade group available. The test must confirm that the loadout reflects both the chosen upgrade and its removal.